The dependency bindings no longer match the types their consumers expect. Two providers still request the old cars API, while the measurement-settings consumers now read settings through the settings store facade. One provider still builds the old measurement highlight view model, even though the curve drawing screen uses a different view model now. As a result, the object graph either fails to compile or fails to resolve when those screens are opened. The bindings need to supply the current cars and settings dependencies and the current curve view model, so those screens start again.

Right now `bindAll` has two providers, the change-car one and the one after it, that pull `CarsApi` through `instance()`. Two other bindings pull `SettingsRepository`, and one of those builds `MeasurementHighlightViewModel`. Kodein resolves `instance()` by the declared type. So once a constructor takes a different type, a stale type either stops compiling or asks for a binding that may no longer exist. Elsewhere, `MeasurementSettingsStoreFacade` is already being brought in under the `SettingsRepository` name, and code reads settings through `getSettings()` rather than a `settings` property. That tells me the facade is the type consumers want.

I'll change the requested types at each call site to `CarsRepository` and `MeasurementSettingsStoreFacade`. I'll also build `CurvePainterViewModel` with the same seven arguments in the same order. Another option is to add compatibility bindings that map the old types onto the new ones. I'd rather not, because it keeps two names for one dependency and hides which one is real. I'll leave the local names `carsApi` and `settingsRepository` as they are, so the constructor calls stay the same. That keeps the change small, even though the names are now slightly misleading. I'm also adding an import of `EditMeasurementProcedure` aliased as `MeasurementController`, which the bindings further down probably rely on. I still need to confirm that it's used.

I still need to check a few things. `CarsRepository` and `MeasurementSettingsStoreFacade` must each be bound exactly once somewhere in the module. The `CurvePainterViewModel` constructor must accept the facade in the fourth position. The singleton that takes the facade must not capture a per-screen instance. A test should build the DI container and resolve every provider and singleton here. That proves each `instance()` lookup succeeds and that the curve screen gets a `CurvePainterViewModel`.